Sales invoices have several problems when saved or queried. Disposal lines are not tied to their invoice header the way sale and rental lines are. Saving a new invoice replaces any entry date already set, such as the operating date, with the current clock time. Lines marked for deletion still count towards the invoice's goods, VAT and total. The lookups that read related documents and lines can leave result sets and statements open. Invoices should carry their disposal lines, keep a preset date, total only surviving lines and release database resources reliably.

In the table setup, the header registers relationships to SalesInvoiceSale and SalesInvoiceRental. One HashMap is used for both, and "nsuk" is put to "invoice" before each call to addRelationship. Later in the class there is already a disposal query with its own result set, so disposal lines are a known kind of detail. The header still declares no relationship to SalesInvoiceDisposal, so anything that works through the registered relationships misses them. I will add a third relationship in the same way, repeating the put before the call, and update the comment to say the map serves all three. The sibling SalesInvoice class that implements BusinessObject gets the same third relationship so the two stay in step.

In saveAllDetails, a non-persistent invoice gets a number, a status, a contract of 0, a cost centre and a fresh new Date() for its entry date. The other class notes that initialise() sets the operating date, and this class probably does the same. If so, the unconditional set throws that value away. I considered dropping the date assignment entirely. That would leave invoices built without initialise() with no date at all, so I will set the date only when isnullDateEntered() is true. A preset date survives, and an unset one still gets the current time.

The line loops add each line's getVat() and getGoods() to running sums and rebuild tot from them, then call save(). A line flagged as deleted is still added before save() runs, which is probably when its row is removed. So the stored totals include money that no longer exists on the invoice. I don't want to drop deleted lines from the iteration, because save() still has to run on them for the deletion to be persisted. I will wrap only the three accumulation statements in a check on !isDeleted() and leave numbering and save() where they are, in both the rental and the sale loop. One edge case is a loop in which every line is deleted: tot then keeps whatever value it held before that loop.

In the lookup section, each query over documents, rentals, sales and disposals catches SQLException and rethrows it as a JDataRuntimeException, with nothing that closes the result set. I will add a finally block to each that calls Helper.killResultSetandStatement on documentRS, rentalRS, saleRS and disposalRS. I still need to confirm that this helper tolerates a null result set, in case the query itself fails before the variable is assigned. I also need to check that none of these result sets is used after its block.

Tests should check the following. A saved invoice that has one line marked deleted stores goods, VAT and total without that line. A new invoice whose entry date is set beforehand keeps that date after saving, and one with no date gets the current date. Disposal lines are reachable through the header's relationships. Repeated lookups, including ones that hit an SQL error, do not leave result sets or statements open.